Error handling in the device-editing screen and its related managers relies on raw magic numbers. An example is the literal 3 that means "no internet". Nothing ties these values to their meaning, and they are easy to get out of sync. Error codes should be referred to by meaningful shared names, with no change in behaviour.

In EditDeviceActivity's result handling, the progress dialog is dismissed first. An error dialog is then shown only when errorCode is neither 0 nor 3. The 3 means "no internet", but that is only known because SKBAccountManager's errorCodes map pairs the "NO INTERNET" string with 3. If that mapping ever changes, this check silently breaks. The same literal-matching problem shows up in SKBErrorDisplayManager's switch and in the settings dialog ids.

I'm moving the codes into a shared constants class and referring to them by name from every place that uses them. The manager's map, the error display switch and this activity's check will all read from the same source. Here I replace the 3 with the no-internet constant. The 0 could also become the no-error constant, but I'm leaving it as is to keep this edit small. The constants must be compile-time values so the switch cases still compile. A test should confirm that "no internet" still suppresses the error dialog. It should also confirm that a code such as -1010 still shows one.